When UserInfo loads the girl list and when it checks whether any user is stored, it queries the database and then leaves it open. The connection stays open after every call. Each of these reads should release the database once it has its rows.

In both places the method builds a Where clause and calls db.findAll. One call asks for KEY_IS_GIRL=1, ordered by KEY_UPDATELINE ascending with a limit of 10. The other asks for KEY_UID>0. Neither method ever calls db.close(). findAll returns an ArrayList of HashMaps, so the rows are already copied out by the time it returns. The loop over the girls and the check on list size only touch that list, not the database. That means I can close the handle right after findAll, before the list is used.

The same cleanup is happening elsewhere: asset streams in UserDB, ParentDB and DB now close in a finally block. Here, closing straight after the read is enough. I still need to check that nothing later in either method uses db after this point. A test should show that both methods return the same results as before and that the database is closed afterwards.